The clip-art sticker view misbehaves in several ways. Dragging the resize handle scales the sticker erratically, because the touch point and the sticker centre are measured in different coordinate spaces. Two-finger gestures don't reliably reach their handling branches. getOpacity reports a value unrelated to what setOpacity applies. A vertical flip on a frozen sticker still records itself as flipped. disableAll can crash when the flip or rotate buttons were never created. The single-argument constructor also leaves the stored context unset. All of these should behave consistently, so stickers resize, report their state correctly and don't crash.

I'll start with resizeSticker2, since it causes the most visible breakage. It reads the touch with getRawX and getRawY, which are screen coordinates. It then measures the distance from that point to getPivotX and getPivotY, and those are local to the sticker view itself. Comparing the two only works when the sticker sits at the screen's top-left corner. Anywhere else, initialDistance and currentDistance carry a large offset, and the scale ratio comes out distorted. I'll put both values into the parent's coordinate space. The touch position becomes the raw position minus the parent's getLocationOnScreen result. The centre becomes getX()/getY() plus the pivot, in both the ACTION_DOWN and the move branch, so the two distances stay comparable. I'm keeping raw coordinates rather than switching to event.getX. The event arrives on the handle, so its local coordinates would shift as the sticker resizes underneath the finger.

In the two touch listeners, the switch runs on evnt.getAction(). For secondary pointers that value has the pointer index packed into it. So any case written for ACTION_POINTER_DOWN or ACTION_POINTER_UP probably never matches once a second finger lands, and that explains the unreliable two-finger behaviour. Switching to getActionMasked strips the index and leaves single-pointer events unchanged. The resize switch inside resizeSticker2 still uses getAction. It only needs single-pointer actions there, so I'm leaving it alone.

The opacity pair doesn't agree with itself. setOpacity takes 0–255 and calls image.setImageAlpha, which changes the drawable's alpha. getOpacity returns image.getAlpha(), the view alpha, so it stays at 1 no matter what was set. The doc comment even admits the mismatch. I'll have getOpacity return getImageAlpha()/255f, which keeps the 0–1 float range callers already expect, and I'll fix the comment to match. The other option is making setOpacity change view alpha instead. I'm not taking it, because that would change what callers passing 0–255 see on screen.

flip_logo_vertical toggles isLogoFlippedVertically before it checks freeze. On a frozen sticker the flag flips while the image doesn't, and any later state save probably records a flip that never happened. I'll move the toggle inside the !freeze block. The horizontal flip probably needs the same check, so I should look at it.

disableAll dereferences btnFlip and btnrot unconditionally. Both can evidently be null in some setups, so I'll guard them. btnscl, delBtn and imageRing look always initialised, but I still need to check that. Finally, the single-argument constructor sets App.context but never sets cntx. Any code reading cntx after that constructor probably gets null, so I'll assign it at the top of the constructor.

For tests, I'd place a sticker at a non-zero offset inside a parent that is itself offset on screen. A resize drag should then give a scale ratio of 1 when the finger stays at the same distance from the centre. For opacity, setOpacity(128) followed by getOpacity should return about 0.5. A frozen sticker's vertical flip should leave isLogoFlippedVertically unchanged. Calling disableAll with null flip and rotate buttons should not throw. A synthesized second-pointer down event should reach the pointer-down branch of both listeners.